The view-binding class for the message list item exposes field names that don't match the layout ids they wrap. For example, the view with id `is_read_tv` is reached as `isReadText`, and `message_sending_pb` is reached as `sendingProgress`. The chat title, sweet-unlock dialog and blind-date history item bindings drift the same way.

Anyone reading an adapter has to translate between the XML id and the Java name, and the names are hard to guess. The fields should be named after their ids, in camelCase, across these bindings. The views bound and the failure behaviour should stay exactly as they are.

Today `MessageAdapterBaseItemBinding` looks up each child by a fixed id inside the `missingId` block and breaks out on the first null. The message reports just that first missing id. When every lookup succeeds, it passes the views to a private constructor in a fixed positional order. The lookups themselves are fine. The mismatch is in naming only. `R.id.left_user_icon_view` lands in `leftUserIcon`, `R.id.message_failed_iv` in `messageFailedIcon`, `R.id.msg_bottom_tips` in `bottomTips`, and `R.id.right_user_icon_view` in `rightUserIcon`. Each name is a paraphrase chosen by hand, so there is no rule a reader can apply to get from the id to the field.

The fix is to make the field, constructor parameter and local variable names the camelCase form of the id. The mapping is `isReadTv`, `leftUserIconView`, `messageFailedIv`, `messageSendingPb`, `msgBottomTips` and `rightUserIconView`. I could instead rename the ids in the layout to fit the existing Java names. That would touch the XML and anything else that refers to those ids, and it still leaves two naming schemes that can drift apart again. Deriving the Java name from the id is the rule these bindings already follow for fields like `soundUnreadIndicator`, and it keeps working as the layout changes. `contentFrame`, `contentLayout` and `soundUnreadIndicator` keep their names. The view types stay as they are: TextView, SimpleDraweeView, ImageView, ProgressBar.

The main hazard is the constructor call. The comment before it already says that field order matches parameter order and the call depends on it. Several parameters share a type. `isReadTv` and `msgBottomTips` are both TextViews, and the left and right user icons are both SimpleDraweeViews. If two of these are swapped during the rename, the code still compiles but binds the wrong view. So I rename in place and do not reorder anything, then recheck that every argument lines up with the parameter of the same name. The `missingId` flow, the first-missing-id reporting and the null checks all stay as they are.

The same rule applies to the sibling bindings. In `LayoutChatTitleBinding`, `beatsValue`, `nickname` and `sweetContainer` become `chatTitleBeatsValue`, `chatTitleNickname` and `chatTitleSweetContainer`. In `DialogSweetUnlockBinding`, `bgView`, `sweetInfoView` and `sweetValueView` become `unlockBg`, `unlockSweetInfo` and `unlockSweetValue`. In `LayoutBlindDateHistoryItemBinding`, the `friend_item_*` fields gain that prefix and `matchMakerLive` becomes `sdvMatchMakerLive`. The ConstraintLayout comment in the chat title binding still holds. So does the second cast of `rootView` in the unlock dialog.

This is a public API rename. Every adapter, dialog or activity that reads `binding.isReadText`, `binding.nickname`, `binding.bgView` and the rest will stop compiling until it is updated. I still need to search the project for those old names and fix every use. The compiler will catch plain references. Reflection or string-based access would not be caught, and that probably doesn't exist here, but it is worth a quick search. The ids themselves do not change, so layouts and any direct `findViewById` calls elsewhere are unaffected.

A test should inflate each affected layout, bind it, and assert that each renamed field is the same instance as `findViewById` returns for its id. This matters most for the same-typed pairs, where a swap would otherwise go unnoticed. A second check should remove one required view and confirm that binding still throws NullPointerException. The message should still name the first missing id, just as before.